MatchInfo is Parcelable, but it cannot be reliably passed through an Intent or Bundle. Any instance with an unset field, such as a match with no team name yet, crashes on unparcelling with a null-cast exception. The framework also may not find the CREATOR from the Java side, so restoring the object fails outright. Passing partially filled MatchInfo objects between screens and surviving process recreation should work without crashes, and the fields should come back as they were written, nulls included.

The Parcel constructor reads each field with readValue and casts the result with a non-null `as Int` or `as String`. readValue returns null when the written value was null. The class's properties are probably nullable, since the class has a no-arg constructor and sets fields afterwards, so any field that was never set gets written as null. Reading it back then throws a TypeCastException (null cannot be cast to non-null type). The fix is to cast to the nullable types Int? and String? so nulls round-trip. I keep readValue rather than switching to readInt or readString, because the writer side probably uses writeValue, and the read and write order and format must stay in step.

The second problem is CREATOR. In a Kotlin companion object it compiles to a getter on the companion, not a public static field on MatchInfo. Android looks up CREATOR reflectively as a static field, so unmarshalling fails. Annotating it with @JvmField exposes it as a real static field.

There is an oddity I leave alone for now: totalMatches, wonCountBatFirst and wonCountBowlFirst pass Float's classloader while casting to Int. The classloader argument is irrelevant for boxed primitives, so it does no harm, but it is worth a look. A test should write a MatchInfo with all fields null and one with all fields populated to a Parcel, reset the data position, read it back through MatchInfo.CREATOR, and assert every field matches.